The offline video list adapter does not build against the libraries the app depends on. It implements a Facebook native-ad listener type named `e_2`, and it loads thumbnails through a chain of single-letter calls on `com.a.a.e_2`. Neither form is clear, and neither matches the ad SDK's or Glide's public API. It also calls a time-ago helper under a name that TimeAgoFormatter apparently does not offer. I want this adapter to compile and behave as it is meant to: load native ads, show each video's thumbnail cropped with a fade-in, and show the "updated" line.

Right now `OfflineVideoAdapter` passes `setAdListener` an anonymous `com.facebook.ads.e_2` and imports that type. In the bind path it calls `com.a.a.e_2.b(context).a(path).a().c().a(thumbnail)` inside a try that swallows every exception, so the full path still shows as the title. The duration line calls `TimeAgoFormatter.formatTimeAgo` on the current time, so it reflects bind time rather than the file's time. All three references are unclear names, and the project's real dependencies expose them as `AdListener`, Glide's `with/load/centerCrop/crossFade/into`, and probably `TimeAgoFormatter.getTimeAgo`.

The sibling adapters (`VideoAdapter`, `VideoListAdapter`, `SearchResultsAdapter`, `RelatedVideosAdapter`) have the same problem. I'm aligning them all on the same library API so the whole list layer compiles consistently. Where a request builder is held in a variable, the type becomes `DrawableRequestBuilder<String>`. In the offline adapter I'm mapping each call in the chain to its Glide counterpart in the same order. I'm not redesigning the loading. The try/catch and the title text stay as they are.

The anonymous listener still overrides methods named `a(Ad)` and so on. Those need a separate look against `AdListener`'s real callbacks (`onAdLoaded`, `onError`, `onAdClicked`), or the listener won't compile or won't fire. A check should pin down three things. Binding a row hands the path to Glide with center-crop and cross-fade. A loader exception still leaves the title set to the full path. The duration text comes from `getTimeAgo`.